The Robolectric UI tests each carry their own copies of the same small steps. Each one idles the looper and clicks a view, builds a started activity from its intent, hands a finished screen's result back to the screen that started it, and reads a TextView out of the decor view. The details, records and repair tests all repeat these steps slightly differently. Screens built during a test are never destroyed, so their timers can outlive the test. I want the tests to share one set of steps, and every screen a test opens to be torn down after that test.

The visitor details test clicks its way around the screens by hand. To open a details screen it calls idle() and then row(rv, pos).performClick(). It takes the intent from shadowOf(records).getNextStartedActivityForResult(), and it builds VIDetailsActivity with Robolectric.buildActivity(...).setup().get(). tapAndReturn clicks the button the same way. It then waits for isFinishing, checks the toast, and pushes the result back through shadowOf(records).receiveResult with the details screen's result code and intent. The assertions read text through d.getWindow().getDecorView(). InviteRecordTest and ProgressCenterTest do the same steps with their own small variations, such as a package-private clickText, a private text for a recycler row, and an explicit component-name check.

The duplication is only noise, but the buildActivity calls cause real harm. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Any timer or subscriber it started keeps running into the next test. The cure is to have the base class build every screen and remember its controller. An @After in AppTestCase then destroys all of them before it drops the EventBus. For that to work, every test has to open screens through the base class and never call buildActivity directly. So this file and its siblings all move over, and the Robolectric import goes away from each of them.

I could have left a local helper in each test class, or a VisitorSteps-only helper. That would still leave the repair tests leaking screens, and the teardown has to see every controller. So the shared steps go in AppTestCase: tap of a view and tap of an activity plus id, which idle before clicking; open of a class plus intent; returnResult of the starter, the started intent and the finished screen; text of an activity plus id; and title. The records and DataSelect flows then read the same way. The date formatting this test used through day(1) moves to ymd(1), so that the format lives in one place.

There are some edge cases. tapAndReturn must still wait for d.isFinishing before it reads the result code. Otherwise the result can be empty. Teardown runs pause, stop and destroy in that order on each controller. I still need to check that a screen which already finished itself, like the details screen after pass or cancel, tolerates that sequence under Robolectric. The cancel-failure case launches through launch() and must still stay unfinished after its tap. I should confirm that launch also registers its controller.

The test's assertions stay the same. The application screen still shows "访客申请详情" with time, type, number and the plate in the person list. The invitation screen shows "访客邀约详情", with the approve button hidden and the cancel toast "取消成功!". The failure path shows "取消失败!" and leaves the screen open. If those pass unchanged through the new steps, the refactor kept the behaviour. Running the whole suite in one JVM should show that no leftover timers from earlier tests disturb later ones.